The upload flow's error handling is written against cryptically named classes and members, such as a builder called i_2, single-letter calls like d, c, a and b, and direct writes to fields like h and s.icon. It is very hard to tell what notification is built when an avatar upload fails, or which notification gets cancelled. Rewrite it against the standard AndroidX notification builder and manager calls, with readable names. Behaviour must stay the same: the same channel choice, title, text, icon, priority and notification IDs. That way the next person changing upload notifications can read and test this code.

runUploadFile calls notificationService.b(uploadType, true) before the upload and b(uploadType, false) after claimFile succeeds. On an exception it picks a channel ID based on lifecycleListener.isInForeground and builds a notification through i_2. It sets a title with d("Uploading failed"), and for USER_AVATAR it sets text with c("User avatar") and assigns s.icon. It then sets h = 1, calls notificationManager.a(20210226) and posts the result of a() with notificationManager.b(20210307, ...). None of these names says what it does. I read them as NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon and setPriority, plus cancel, notify and build, and I will map them that way.

I will use the public builder setters rather than keep writing fields like h and s.icon. The setters are the supported API and make each step self-describing. I will also rename the service's b method to showUploadNotification, so the declaration on the notification service class, and any other callers, need updating with it. The when over FileUploadType has to stay exhaustive, because its value is the builder that gets posted. Priority stays at the literal 1, and both IDs and both channel strings stay exactly as they are. The stray e.message statement does nothing. I leave it alone because it is outside this cleanup.

Nearby interceptors are getting the same treatment, moving to plain okhttp3 Request, Response and builder calls. So the import here should become readable as well, as androidx.core.app.NotificationCompat; MultipartBody is already imported from okhttp3. A test should cover two paths. On a failed USER_AVATAR upload, notification 20210226 is cancelled and 20210307 is posted with title "Uploading failed", text "User avatar", the error icon and priority 1, on the channel that matches the foreground state. On success, the service is called with true and then false, and flow receives UploadFailure only on the error path.